In the Chinese practice screen, a request to go to the next page can come late, after the user has already swiped to another question. The pager then skips a question. An automatic advance should also leave a pause the user set in place. Stale requests should be ignored, and auto-advances should respect the pause.

PageTimeCollector already auto-advances when a pending trigger timestamp matches. Callers that ask for the next page do it asynchronously, though, and nothing checks that the page they started from is still the one on screen. If the user swipes while a timer or answer callback is pending, the request moves the pager one page past the new position. I want one entry point that takes the page index the request came from. It does nothing unless that index equals both model.currentIndex.intValue and state.currentPage. Only then does it launch goToNextPage in the given scope. Checking both values covers the window where the pager has moved but the view model has not caught up yet, and the reverse window too.

The isAutoNext flag is passed through so that goToNextPage can leave the user's pause alone on automatic advances. That method probably needs a new parameter, and its pause-clearing logic needs a look. Existing callers, probably including PageTimeCollector, should switch to this helper and pass their origin page. Tests should check four things. A mismatched from-index does not navigate. A mismatch between the pager and the model does not navigate. A matching request advances by exactly one page. An auto-next keeps the paused state, while a manual next still clears it.